The search results screen has two gaps. First, a searched term's visual navigation filters (the quick links that narrow a search to a related term) never appear, so shoppers cannot refine a search that way. Second, product cards in the results do not reflect what is already in the cart: they only remember quantities changed on this screen, so a new search shows items already in the cart as if they were not. Results should show the term's filters above the products. Picking a filter should search that filter's term while keeping the filters in place. Every card should start from the cart's real quantities.

Right now `BaseSearchViewModel` depends only on `SearchClient`. `performDeepSearch` stores the trimmed term and the non-empty category, clears `results`, and loads the first page. `firstPage` calls `searchClient.searchProducts`, and if nothing is found but a `spellCheckQuery` comes back, it searches that spelling and keeps the original term. `nextPage` appends the following page. The products come straight from the client. The results fragment tries to make up for that with its own `held` map of quantities the shopper changed on this screen, so a card never knows what the cart already holds. There is also nothing about visual navigation filters anywhere in the view model.

For quantities, I'll inject `ProductConverterCoInteractor` and run it over `cartProducts` in one private `searchProducts(term, offset)` helper. `firstPage`, the spelling retry and `nextPage` all go through that helper, so every page is converted the same way and `nextPage` converts only the new page before appending it. This is better than keeping the fragment's map: the cart is the real source of truth, and a local map starts empty every time the screen is built. The fragment can then drop `held` and change quantities directly on the converted products.

For the filters, I'll inject `VisualNavFiltersFetcher` and expose `visualNavFiltersLiveData`, which starts as an empty list. The fetch belongs to a fresh deep search only. Sorting, and picking a filter, should both re-run the product search without touching the filters. Otherwise picking a filter would replace the very row the shopper just tapped. So I'll move the body of `performDeepSearch` into a private `search(term, categoryId)`. `sortBy` will call `search` instead of `performDeepSearch`. `performDeepSearch` will call `search` and then refresh the filters. The new `setVisualNavFilter(clickedFacetUrl, clickedFacetSearchTerm)` searches the filter's term within the current `categoryId`. For now it ignores the URL, since the term is enough to search.

The filter refresh cancels any previous `visualNavJob` and clears the list right away, so stale filters from the last term never sit above new results. It then launches a coroutine that fetches filters for `searchTerm`, which `search` has already trimmed. Every step of the response, `data`, `amp`, `data` and `navItems`, can be null, so I'll walk the chain null-safely, default to an empty list, and drop null items. A term with no filters, or a failed lookup that returns null, then just shows no row. Cancelling the previous job matters when a shopper searches twice quickly: a slow reply for the old term must not overwrite the new one. I still need to check how the fetcher reports errors; if it throws rather than returning null, the launch needs a guard.

Other pieces need to change too. The fragment puts a `SearchResultHeaderAdapter` in front of the results adapter with a `ConcatAdapter` and passes it `viewModel::setVisualNavFilter`. It also observes the filters LiveData and resets the row's scroll state on each update. The test app that builds the view model by hand has to pass a converter and a `VisualNavFiltersFetcher`, which is built from the search client and a `VisualNavFiltersCacheManager`. The class doc should also mention both behaviours.

Tests should confirm these points:
- A search link shows the term's filters above the products.
- Tapping a filter searches that filter's term and leaves the filters as they were.
- Changing the sort does not fetch filters again.
- A term with no filters shows no header row.
- A product already in the cart appears, in a new search, with the cart's quantity, including on later pages and on spelling-corrected results.